Three problems show up after a "gs" login succeeds and on the rewards screen. The Realm instance opened to update the local account after login is never closed, so it leaks. The GS login success analytics event is built, but it never reaches the analytics backend. On the rewards screen, the scroll offset converted to density-independent units is wrong on many devices because it uses the wrong display metric. All three should work: the Realm instance should be released, the login success event should be delivered, and the offset should match the device's logical density.

In the login-sync success path I call Realm.getDefaultInstance() inline just to query UserAccount.findByProviderId for the target's local id. I then copy the user id and token from the API account, set the provider type to "gs", and save. That instance is never closed, and Realm instances are reference-counted, so each successful sync leaks one. I will hold the instance in a local variable and close it after localAccount.save(). Using a try/finally would also cover the case where the lookup returns null or save throws. Whether the save happens synchronously inside this Realm, so that closing right after it is safe, still needs a look in the model code.

The same branch builds an AnalyticsEventRecorder, passes it to Analytics.trackEvent for GS_LOGIN_SUCCESS, and adds the "url" param with the query stripped. Nothing ever records or flushes the event, so it is probably dropped. I will call recordEvent() after the last param is added and then flushEvents(), both before the statement that clears PendingUserLoginSync.running and returns. Order matters here: recording before the url param would lose that param.

In the rewards scroll handler, both the scroll and the rate-now conversions divide scrollY by xdpi/160. But xdpi is the physical horizontal pixel density, not Android's density bucket, so the dp value drifts from device to device. densityDpi/160 is the standard scale factor, so I will switch both computations to it. The duplicated computation itself stays as it is.

Tests should check three things: the Realm is closed after a successful sync, the login event is recorded and flushed with a query-free url, and a fixed scrollY maps to the expected dp at a known densityDpi.